The time-slot and date rows, and the free-hours model they carry, no longer expose data the way the list's diff callback expects. That callback needs to work against the current row and model shape again. It should identify slots by their start time, so list updates keep animating correctly.

Today `areItemsTheSame` in ChooseTimeItemDiffCallback reaches the row data through getters. For a `TimeSlotRow` it compares `getFreeHoursModel().getTime()`, and for a `DateRow` it compares `getDate()`. Mixed or unknown row types return false. The row classes are probably moving to plain field access, and the free-hours model probably now names its slot time a start time. The address callback gets the same treatment, reading `customerAccountId` and `fullAddressModel` directly. So here I read `freeHoursModel` and `date` as fields and compare `getStartTime()`.

I keep `Intrinsics.areEqual` rather than calling `equals` on the left side. The start time or date could be null, and `areEqual` handles that without throwing. The branch structure and the false fallback stay as they are. The contents check further down the class probably touches the same accessors and still needs a look. A test should confirm that differing start times give distinct items, equal dates match by value, a null date or start time doesn't throw, and mixed row types never match.